Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and gives up after a hard-coded twenty seconds. The copies are identical, so any fix or tuning has to be repeated in every class, and a test cannot choose a shorter or longer wait. I want one shared way for these tests to wait on a condition with a caller-chosen timeout in seconds. SaveLocationTest and its sibling tests should then drop their private copies and the imports those copies needed.

In SaveLocationTest the private waitFor takes a Boolean lambda and computes a deadline twenty thousand milliseconds out. Until the condition holds or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). It returns silently on timeout, so a timeout only shows up later as the next assertion failing or as a null being force-unwrapped. The same body is pasted into FeedAndWeatherDataTest, DetailContentByIdTest, ConfigFetchTest, TwcAlertsWorkerTest, and probably RadarTimelineTest.

The problem is duplication plus a fixed timeout. RadarTimelineTest is the one that wants a different bound, about ten seconds, and with a private constant it has no way to ask for that. I'll add a top-level function in the com.cylara.news package, next to setStationMarket, which these tests already import from there. I'll call it settle and give it a timeout in seconds plus the condition lambda. Passing seconds keeps call sites short, as in settle(20) { ... }.

I considered a JUnit rule or a shared base class for the tests. Either would force a change to each class's structure, and a rule can't take a per-call timeout cleanly. A plain function matches how setStationMarket is already shared and keeps each call a one-line swap. Inside, settle should do what waitFor does now: idle the main looper between checks and sleep briefly, so main-thread posts such as LiveData updates to model.searchResults get delivered. I'll keep the silent return on timeout rather than throwing. Most call sites already follow the wait with an assertion or a !!, so they still fail, just one line later. A throw would be friendlier, but it would change behaviour, so I'll leave it out here.

There are two edge cases in this file. First, some conditions call io { ... }, which blocks on Dispatchers.IO to query the Room DAO. That runs on the test thread between looper idles, which is how it works today, so settle must evaluate the condition on the calling thread and not from inside a posted runnable. Second, the alertSyncs == 1 wait depends on a proxy or listener bumping a counter. If settle ever stopped idling the main looper, that count might never advance. The idle step is part of the contract, not an optimisation.

Beyond swapping each call, every file needs cleanup. android.os.Looper and the Shadows.shadowOf import go wherever they were only used by waitFor. RadarTimelineTest keeps both, because it still calls idle() directly before its wait. SaveLocationTest also has an unused com.cylara.news.model.room.Location import I'll drop while I'm there. I'll move java.lang.reflect.Proxy up into sorted order with the settle import, and do the same for the java.util and java.time imports in the worker and radar tests. Whatever other test classes hold the same helper need the same treatment, and that still needs a look across the test tree.

The existing tests are the verification. savedSearchResultBecomesTheSelectedLocation covers the whole path: a search result arriving through the main looper, and a Room write becoming visible from IO. It also checks that sort orders come out as 1 and then 2 and that the alert sync count reaches exactly 1. If any of those waits now times out where it didn't before, settle has dropped the looper idle or has the units wrong. I'll confirm that settle(20) really gives twenty seconds, not twenty milliseconds.